The mapper that turns friend post feeds into note holders calls Kotlin standard-library helpers through opaque package aliases such as p.t.u, p.t.m_2 and p.e0.h_2. No reader can tell what these do. Point it at the real Kotlin stdlib names so the filter-and-map logic is readable, with behaviour unchanged.

Today FriendPostFeedListMapper.apply returns u.e(m_2.a()) for an empty response. Otherwise it chains h_2.a, h_2.c and h_2.e over u.c(response), passing in HasNoteListFilter.INSTANCE and FirstNoteToHolderMapper.INSTANCE. From how they are used, I read u.c as asSequence, h_2.a as filter, h_2.c as map, h_2.e as toList, m_2.a as emptyList and u.e as toMutableList. The other files I'm touching map the same aliases the same way, for example m_2.a to CollectionsKt.emptyList and u.g to firstOrNull. I'll write it out with SequencesKt and CollectionsKt directly.

I keep the early empty return exactly as it is, mutable empty list included, because callers may rely on being able to mutate it. I don't collapse it into the sequence path. Intrinsics already comes from kotlin.jvm.internal, so it stays.

A test should pin down three things. An empty input gives an empty mutable list. Feeds without notes are dropped. Each kept feed is wrapped with its first note, in input order.